The adapter for the friendship-invitations-sent query's node fragment calls into a fragment adapter through names that no longer exist. The companion rename gave the player-profile fragment adapters readable names, so this file no longer matches and fails to build. It should read and write the fragment through the renamed adapter, so the query compiles and deserializes nodes as before.

Right now the `rewind` object imports `canSendEvent` from the fragment package. It reads the fragment with `canSendEvent.putMetric.CompositeMetrics(reader, customScalarAdapters)` and writes it with `canSendEvent.putMetric.getMetric(...)`. Those accessors are unclear, and after the rename the fragment adapters probably live in `PlayerProfileAdapters`, with a nested `PlayerProfileAdapter` that has conventional `read` and `write` methods. That matches the other operations, which now call `toJson` and descriptive adapter names. The smallest fix is to alias the new import as `canSendEvent`. The rest of the file keeps its local name, and only the two call sites change, to `PlayerProfileAdapter.read` and `PlayerProfileAdapter.write`. I could rename every `canSendEvent` reference instead, but the alias keeps this contained. Two of the other files use the same aliasing approach.

Behaviour must not move. The reader still rewinds before reading the fragment, so the fragment is always read whatever the typename. The writer still emits `__typename` first and then writes the fragment fields inline into the same object. A round-trip test should pin this down: a node JSON goes through `fromJson` and `toJson` and comes out with the same `__typename` and `friendshipInvitation` fields. I still need to check that the renamed `read` and `write` signatures take the reader, writer and custom scalar adapters in this order.